In the album photo list, video thumbnails can vanish after a redraw such as Select All. If the thumbnail loads quickly, the row goes blank on the next bind and never recovers. Thumbnails that have loaded should stay visible however fast they load.

In the video branch of the bind code, a cache miss starts LoadThumbnailTask on the path first. Only after that does it call thumbnailCache.put(path, null) as an in-flight marker. The task probably stores the real bitmap in thumbnailCache when it finishes. If it finishes before execute returns, or simply before the put runs, the null placeholder overwrites the real bitmap. Every later bind then finds containsKey true, sets a null bitmap and never starts another load, so the thumbnail is lost.

The fix is to store the placeholder before the task is created and executed. Guarding the task's own put instead would spread the fix around without need. The comment should say "before the task starts". The same ordering bug probably exists in VideoGalleryFragment and AlbumAdapter2, so those need the same reorder. A test should run AsyncTask synchronously, trigger Select All, and assert that a video cell still has a non-null bitmap.